In PINCodeDialog the code that centres the dialog on screen stores the dialog's own size in a variable called labelSize. That misleads anyone reading it into thinking a label is measured. Rename it so the name says what it holds, with identical placement.

The constructor sets the dialog up and makes it non-resizable. It then reads the screen size from the default Toolkit and reads this.getSize(), which is the dialog's own size. From those two it computes centerPosX and centerPosY as half the difference and calls setLocation. The value is always the dialog's dimensions, yet it is named labelSize. That is probably a leftover from copying, and it is confusing in a class that also works with mEnterPINCodeLabel. I'll rename it to dialogSize and keep the arithmetic exactly as it is, including the comment's worked example.

SelectCertDialog uses the same centring block with the same misleading name, so it gets the same rename for consistency. It is a local variable, so no callers are affected. Behaviour doesn't change, and a test would only need to confirm the dialog still opens centred with unchanged coordinates.